After successful registration, the screen that opens the login screen passes the credentials and a "came from registration" flag under hand-typed key strings. If either side's spelling drifts, login silently loses the prefilled credentials. The keys should come from one shared place the login screen owns.

Right now, when the activation-mail dialog's OK button is tapped, RegisterActivity builds an Intent for LoginActivity. It puts request.loginRequest under the literal "CREDENTIALS", the R.string.register_successful message under "message", and true under "STARTED_FROM_REGISTER_ACTIVITY". Nothing ties these strings to the keys LoginActivity reads. A typo or rename on either side would compile fine and simply deliver no extra.

Since LoginActivity is the consumer, I'll reference its keys as LoginActivity.CREDENTIALS and LoginActivity.STARTED_FROM_REGISTER_ACTIVITY rather than keep private copies here. I still need to check that these are declared on LoginActivity, probably in its companion object. They must keep the exact string values used today, and LoginActivity's own reads should use the same names. Other callers that pass these extras may also need to switch. A test should drive the successful-register path and assert that LoginActivity receives both the credentials and the flag.